In the result screen, the names of the two popups and their click listeners hide what each one does. `answerSheetPopup` is really the page selector. `examDetailPopup` is really the answer grid. `showX` methods only build a popup and do not show it. The names should match what each popup does, so the code is easier to follow and change.

ResultActivity holds two popups. The one opened from `step101` lists numbered buttons to jump pages. It is stored as `answerSheetPopup`, built by `showAnswerSheet()` and opened by `ResultPopupShowListener`. The other one lists question numbers such as "12". It is stored as `examDetailPopup`, built by `showExamDetail()` and opened by `ResultMenuListener`. Neither `show` method displays anything. The listeners call `showAtLocation` themselves, and the comments already say the popup is built before it is shown.

I rename the fields to `pageSelectorPopup` and `answerGridPopup` and the builders to `initPageSelector()` and `initAnswerGrid()`. The listener classes become `ResultPageSelectorListener` and `ResultAnswerGridListener`. Positioning stays as it is: y is 150 or 100 depending on `mKeMu`, and y is the display height minus 300. This is a pure rename, so I still need to update the activity and anywhere the listeners are wired up. ResultTest reaches both popups through their fields, so it has to use the new names. Its existing assertions, such as "12/50" and the title starting with "12.", should pass unchanged and confirm that behaviour has not moved.